Deleting a photo from the upload grid fails when the grid is used with a caller-supplied callback, because in that mode the caller handles uploading and the grid never records uploaded file names. Confirming the delete dialog should remove the photo cleanly in both modes.

In the confirm handler of the delete dialog, the code removes `selectIndex` from both `mPhotoList` and `filenamelist`. It assumes the two lists always line up, with each photo matched by its uploaded file name at the same index. That holds when the grid does its own uploading. When a CallBack is supplied, though, the caller uploads, so `filenamelist` probably stays empty. Calling `filenamelist.remove(selectIndex)` then throws an index-out-of-bounds exception. The surrounding try probably swallows it, so `notifyDataSetChanged` and `camIndex--` never run, and the grid ends up out of sync with the list.

I guard the second removal with `selectIndex < filenamelist.size()` and leave the rest of the handler alone. I update the comment to describe both modes. I could instead branch on whether a callback is set, but the size check also covers a partly filled list. A test should delete a photo in callback mode and check that `mPhotoList` shrinks, the adapter refreshes, and `camIndex` drops by one. It should also confirm that in self-upload mode both lists still lose the same index.